In the provider list, an item with an empty product image or avatar URL keeps showing whatever picture its recycled row held before, so users see other providers' images. An empty URL should leave that image view blank.

In convert(), the product image and the touxiang avatar load through Glide only when getImg() or getUser_img() is non-empty. With "" nothing happens, and the comment even says the view keeps what it already showed. Because BaseQuickAdapter recycles view holders, that leftover picture belongs to a previous item, and any load still pending for that view probably keeps going and lands on the wrong row.

I want to keep the Glide path in the empty case as well and load a null String into the view. That cancels any pending request tied to the view and clears it, which calling setImageDrawable(null) alone would not do. The (String) cast picks the right load overload. The null-safety rule stays: both getters must still not be null. A test should bind an item that has URLs, then rebind the same holder with empty URLs, and check that both image views end up empty.